On the health-centers screen, when there is no cached list yet, the centers parsed from stored map points never reach the screen. It stays empty until a broadcast or filter change. Also, after leaving and returning, the receiver stays unregistered, so updates are lost. Centers should appear right away and keep updating after resume.

When the static CentrosSaludActivity.healthCenters is null, the code parses MunicipalApi.getMapPoints into healthCenters, but nothing that uses the data runs after that. The buttons built from the centers stay empty until some later event fills them. Separately, the activity unregisters centersReceiver when it goes to the background and clears receiverRegistered, but no lifecycle method registers it again. After one pause and resume, centers broadcasts are probably ignored. The sibling activities show the same pattern: FarmaciasActivity gets a refreshList after parsing, and all of them gain an onResume re-registration.

I'll call setupButtons inside the try, right after the parse succeeds, so a JSONException still just logs and skips it. I'll add onResume that calls registerCentersReceiver only when receiverRegistered is false, which avoids registering twice. I still need to check whether onCreate already registers the receiver before onResume runs, and whether registerCentersReceiver sets the flag. A test should show buttons on first launch with no cache, and a broadcast handled after pause and resume.